Several adapters, fragments and activities carry casts that do nothing: an int result of display size cast again to int, a literal 2 cast to int, and objects cast to types they already have. They clutter the code and trip lint warnings. Remove them with no change in behaviour.

In SpaceMomentAdapter, the dialog that shows an image sets its window size from the default display. It computes display.getWidth() * 1 and display.getHeight() * 1 and wraps each in an (int) cast. Both getters return int, and multiplying by the int literal 1 keeps the result an int, so the cast is redundant. The comment says the factor 1 makes the dialog match the display size, so I keep the multiplication and drop only the cast. The values stored in lp.width and lp.height stay the same.

The same pattern turns up in other files, and I'm cleaning those too. AlbumAdapter has the same size calculation, plus (Date) casts on simpleDateFormat.parse and a CircleModel cast on mItems.get. There is also a cast on state in ResetPassWordClickClosure, an (int) 2 in NearbyPeopleFragment, and a SpaceMomentFragment cast in PersonalSpaceActivity. For the object casts I still need to check that the declared types already match; otherwise removing them breaks compilation. Behaviour does not change, so a build and lint pass should be enough. A manual check that the image dialog still fills the screen would confirm it.